The store detail screen misbehaves in two cases. When a store's category id is 0, the brand label gets an invalid background resource. Sharing a store that has no photos crashes the app because the share action always reaches for the first photo. A store with category 0 should simply show no category background. A store without photos should still be shareable, just without an image, so users can share any store.

The brand label's background comes from an inline int array indexed by mStoreBean.getCate_id(). Slot 0 currently holds -1, which is not a valid drawable id, so passing it to setBackgroundResource for a category-0 store probably fails when the resource is looked up. Putting 0 in that slot fixes it, because setBackgroundResource treats 0 as "remove the background", which is what an uncategorised store should get. I am leaving the documented 0 to 5 index range alone. Ids outside it still throw ArrayIndexOutOfBoundsException, and that is a separate concern.

In showShareDialog, mStoreBean.getPhotos().get(0) assumes there is at least one photo. An empty list throws, so sharing crashes. I will pass null for the image when the list is empty and the first photo's URL otherwise. I also need to update the comment, since it currently says a photo is required. I have not yet checked that ShareDialogFragment.newInstance and the share path behind it handle a null image URL. I also have not confirmed whether getPhotos() can return null rather than an empty list. Tests should cover a category-0 store rendering with no background, and sharing a store with an empty photo list opening the dialog without a crash and without an image.